Test method names across the Robolectric suites begin with numeric job prefixes such as "job80_" or "job44_45_". These numbers mean nothing to someone reading a test report or the code. They clutter failure output, and they become wrong whenever work is renumbered or regrouped. Each test should be named only for the behaviour it checks, such as that a tapped push opens the app on the headlines or that a reminder fires once before a programme starts. Names should stay in the existing camel-case style so the suite reads as a description of the app's behaviour.

In this push test class, every test method carries a "jobNN_" prefix in front of a descriptive camel-case phrase: job80 through job83, with job83 used twice. The descriptive phrase already says what each test verifies, such as aTappedPushStartsTheAppWhichOpensItOnTheHeadlines or noReminderForAProgrammeThatHasStarted. So the prefix adds nothing except a link to some external numbering. The repeated job83 also shows that the numbers are not even unique identifiers.

I will drop the prefix and keep the rest of each name unchanged, rather than rewording the names. That keeps the change purely cosmetic. Test bodies, annotations and assertions stay exactly as they are. The other test classes carry the same pattern in different forms: job69_, job84_, job22 with no underscore, and combined forms like job44_45_ and job53_54_. I am fixing them in the same pass so the whole suite is consistent. Where a combined name also joined its phrases with underscores, as in postAComment_readTheFloors_reply, I will turn it into one camel-case phrase, postACommentReadTheFloorsAndReply. That way no underscores are left behind.

Renaming is safe only if nothing refers to the old names. JUnit finds tests through @Test, so the rename does not affect discovery. I still need to check a few places. A @FixMethodOrder(NAME_ASCENDING) annotation, or any order-dependent setup, would have relied on the numeric prefixes to sequence tests, and removing them would reorder execution. The same concern applies to build scripts or CI filters that select tests by pattern, and to docs that cite the job numbers. Other classes call helpers such as PrizeJobsTest.newUser() and VideoJobsTest.channelIntent. Those are not test methods, so they keep their names.

Because this is a rename only, no new test is needed. What should hold afterwards is that every suite still compiles and runs the same number of tests with the same outcomes. Each test must also pass alone, which confirms that none of them depended on ordering the old prefixes might have imposed.